The Dagger factory for the trailing content updater refers to its nested updater types with a dollar sign: TrailingContentViewBinding$Updater, ImageViewBinding$Updater and TextViewBinding$Updater. Java source should name a nested class with a dot, as in TrailingContentViewBinding.Updater. Because of the dollar-sign form, the factory does not line up with the nested classes it builds and consumes. The sibling updater factories use the same form. This factory should name every nested updater in standard Java form so that it sits with its siblings and the whole group compiles against the real nested classes.

Today TrailingContentViewBinding_Updater_Factory declares itself as a Factory of TrailingContentViewBinding$Updater. It holds providers typed on ImageViewBinding$Updater and TextViewBinding$Updater, plus a ColorResolver provider, and newInstance calls a constructor written as new TrailingContentViewBinding$Updater. In source, a nested class is reached as Outer.Inner. The dollar spelling is the binary name, and it is unclear whether it resolves to these nested classes at all, so I expect it to fail to compile or to point at a different type. The same spelling runs through the sibling factories for the text, progress, ready card and avatar updaters. The ready card factory in turn consumes a provider of the trailing content updater, so the naming needs to match across the set.

The fix is to replace each Outer$Updater with Outer.Updater everywhere in this file. That covers the implemented Factory type argument, both provider fields, the private constructor, create, get's return type, newInstance's signature and the constructor call inside it. The Javadoc also spells the type with a dollar sign, so I update it too, so that readers and doc tooling see the real name. The code also suggests an alternative: importing Updater directly. I don't take it, because several different outer classes each have a nested class called Updater, and a bare Updater would be ambiguous. Qualifying through the outer class keeps every reference readable.

Behaviour stays the same. get still calls all three providers on every call and passes the color resolver straight through, not as a Lazy, and the field textViewUpdaterProvider still feeds the textUpdater parameter. For the new references to resolve, the imports have to bring in the outer classes, such as ImageViewBinding and TextViewBinding. I still need to check what this file imports and adjust it, as is being done in at least one related file. The same rename has to land in the other factories and in any caller that names these types, or the ready card factory's trailing content provider will no longer match the type this factory produces.

The main test is that the module compiles. Beyond that, a small check should build the factory through create with stub providers. It should confirm that get returns a TrailingContentViewBinding.Updater and calls each provider once per get. It should also confirm that newInstance with direct arguments gives an equivalent updater.